Saving a note from the compact note form writes into AccountEntity fields and reads form views under names that no longer match what the rest of the app uses for the title, body, category id and category type. Editing an existing note also drops its favourite flag, because the update falls back to constructor defaults. Notes should be stored where the other forms and loaders expect them, and an edit should keep the note's favourite state, id and sync state. The rules stay as they are: an empty title shows an error and an empty body is allowed.

Right now the note branch of NoteClickListener gets the form by calling activity.binding() and reads the title from nameNote. It builds AccountEntity with title, notes, socialId and folderId. On update it keeps the id and isSync and sets isDeleted to false. Every field it doesn't list takes the constructor default, so favValue is silently reset on each edit. The sibling listeners for credit cards and identities are moving to the shared naming: username, description, categoryId, categoryType, isUpdate set to false on update, and favValue carried over. The note path has to match or it stops compiling and stops lining up with whatever reads these rows back.

I'll follow the same convention and not add local aliases or a note-specific mapping. One vocabulary across all the save paths is easier to keep straight than another translation layer. Concretely, the binding becomes a property read, the title view becomes titleInput, the title goes into username and the body into description. accountId and pendingTitle fill categoryId and categoryType. On update I'll read favValue from activity.account next to isSync, so a favourited note stays favourited.

The existing flow should stay intact. An empty title shows enter_account_title on the title view and saves nothing. An empty body still saves. After an insert the new entity is stored on activity.account, so a second save from the same screen takes the update path. Tests should cover these cases. A first save writes username, description, categoryId and categoryType with id 0. An update keeps the id, isSync and favValue and sets isUpdate false. An empty title leaves the view model untouched.